The admin authenticator wrapper treats a missing authenticator object as a pass. When the lookup finds nothing, the check returns without an error, as if the credentials had been accepted. A missing authenticator should count as a failed authentication, with the same "authentication of [user] failed" error used for wrong credentials. This applies to both paths: the direct one and the one run inside a transaction.

Both branches of the wrapper build a key query on the authenticator name, call getSingleResult with LockMode.READLOCK, and call authenticate only if the result is non-null. A null result skips the inner block. The first branch then returns without throwing, and its comment even says so. The second branch, in the anonymous block passed to execute(), leaves returnedEx[0] unset. So a missing record counts as success. I want the null case folded into the failure condition, so that auth == null or a false return from authenticate produces the same SecurityException with the same message. The first branch throws it. The second stores it in returnedEx[0], which the surrounding code presumably rethrows. The misleading comment has to be rewritten to match.

A separate error for "no authenticator configured" is an option, but keeping one message avoids revealing which part failed, and callers already handle this exception. Code or fixtures that ran without an authenticator record will probably start failing now, so setup paths and tests need a look. Tests should cover both branches: a missing authenticator raises the exception, wrong credentials still raise it, and correct credentials pass.